The home setup success screen cannot get its view model from dependency injection, because nothing provides it. Opening that screen therefore fails to resolve its state holder. Make the view model available the same way the other screens' view models are, so the screen works.

The Koin module inside the FleetReimbursementViewModel object registers screen view models such as ProfileScreenViewModel, AuthenticationLoginViewModel and OnboardingViewModel. Each one goes through viewModel with a ScopedFactoryShort(ScopedFactory2(n), n) definition cast to Definition of that type. HomeSetupSuccessViewModel in fi.melranex.features.ixretra has no entry, so requesting it from Koin probably fails at runtime. I will add an import for it and a registration at the end of that block.

I will use viewModelOf(::HomeSetupSuccessViewModel) rather than the numbered scoped-factory form. What those indices mean is unclear, and reusing one or guessing the next number could dispatch to the wrong constructor. viewModelOf resolves the constructor parameters from the graph, which is simpler. I still need to check that every dependency of that constructor is registered somewhere. A test should check the Koin module and confirm that HomeSetupSuccessViewModel resolves without error.